The list, input and message dialog builders in DialogUI still read a context field named `context2` when they set up the RecyclerView layout manager and work out the dialog width. The context field should have one clear, consistent name across the builders. Their behaviour must stay as it is: the layout manager is still created from the context, and the input and message dialogs are still three quarters of the screen width.

Three initialisers in DialogUI use `context2`. The list dialog builds its `LinearLayoutManager` from it. The input and message dialogs pass it to `AndroidUtils.getScreenWidth` and then set the width to the screen width times 3 divided by 4. The multiply happens before the integer divide, so a 1080 px screen gives 810 px. The odd field name is probably being renamed to `context` in the shared base builder, which is one of the other changes. These call sites have to follow that rename, or they will not compile.

I am only changing which identifier is read here. The arithmetic, the dim amounts (0.4, 0.1 and 0.3), the cancel flags and the layouts all stay as they are. Before I finish I need to check that no nested class or local already has its own `context`, because that could shadow the field and quietly change which object is used. I also need to search the project for any other leftover `context2` references. A compile, plus opening each dialog and confirming the width is still three quarters of the screen and the list still lays out vertically, should be enough to pin down the behaviour.